On a creator's wall, the top bar's profile image can sit on top of the header's creator name, follower counts or description, so a fan cannot read them. The wall test only checks that the description text loads. It never checks whether anything covers it. The test should fail whenever the profile image overlaps any of those three header views, so the layout stays readable.

The wall test opens the wall through the app's intent and waits until descText reads "Songs every Friday". After that it checks that the header and a post fill the list's width and that the rank and album buttons open the right screens. Nothing checks where the top bar's profileImage ends up on screen relative to the header. If the image drifts over the name or counts, the test still passes, even though a fan would see overlapping content.

I'll compare on-screen rectangles taken with getGlobalVisibleRect. Those are clipped to what is actually visible, so they reflect what a fan sees rather than layout positions inside different parents. First I assert that the image's rect is not empty. Otherwise an invisible or zero-size image would pass the overlap check trivially. Then, for profileNameComposeView, followerCountText and descText, I assert that Rect.intersects with the image is false.

Each of the overlap assertions runs inside ChatScreens.showingOnFailure, so a failure dumps the screen. The failure message names the view by its resource entry name and prints both rects, which makes the failing case easy to read. The checks run after the description has loaded, so the layout has settled.

The file's header comment also needs updating to mention the new expectation. The real layout fix, if one is needed, probably belongs in the wall's layout, and I still need to look at that.